The home and sort screens can crash when the user leaves them while a background thread is still working. The thread first reads the home-feed cache, then asks for the feed, and at that point it looks up the fragment's context, which is gone. The shop test base only covers leaving while the backend reply is held. It should also cover leaving while other shared work is held, such as the cache, so this crash gets tested.

The test helper leaveBeforeTheReply always synchronizes on server.store. Inside that lock it runs open and idles until a ProgressDialog is showing, then pauses, stops and destroys the screen. After the lock is released it collects uncaught exceptions for a while. That only covers the window before the backend answers. In Homefragment the worker thread calls ACache.get(getContext()) and then PreferenceUtils.readToaken(getContext()). If the screen goes away while the cache read is blocked, the later getContext() probably returns null by the time the feed request is built.

I want to pull the body out into a general leaveWhileHeld that takes any lock object and a Callable<Boolean> for "reached". leaveBeforeTheReply then becomes a thin wrapper that keeps its dialog check, so existing tests behave as before. HomeTabTest can then hold ACache's private LOCK through reflection, with reached set to () -> true, and check that no thread crashes once the lock is freed. The fix in the fragments is to use the captured tag instead of getContext() or getResources(). That covers Homefragment and Sortfragment alike.